Unit tests for the crowding-status confirm screen cannot set up or inspect its state. They need access to the bottom sheet manager, the selected next train and the auto-close animator, but all of these are hidden inside the fragment. We want them reachable from tests so the confirm flow can be exercised and verified.

Today CrowdingStatusConfirmFragment holds its bottomSheetManager as a private constructor property. It also keeps nextTrain and closeAnimator as private vars. A test therefore can't seed the train the user is confirming, and it can't check whether the auto-close animation was started or cancelled. It also can't confirm which manager the fragment talks to. The thank-you fragment has the same problem with its crowdingBottomSheetInterface, and it needs the same treatment.

The simplest route is to drop the private modifier on those members so tests can read and assign them directly. I'm avoiding reflection because it is brittle, and a test-only setter adds surface for little gain. Marking them internal would be narrower, but it would probably not reach every test source set, so I'll keep them public. autoCloseDisabled and the lateinit currentView stay as they are for now. Tests should pin down that a set nextTrain is what gets confirmed, and that closeAnimator is non-null while closing and cleared or cancelled afterwards.